Pressing Back (or tapping outside) on one of the blocking dialogs (the show, ask and input dialogs) closes it, but the caller's showDialog() never returns, because only a button press ends its wait. The app then hangs. Cancelling should end the wait the way a negative answer would: the ask dialog reads as "no" and the input dialog as an empty string.

Each dialog's showDialog() calls super.show() and then runs Looper.getMainLooper().loop() inside a try that catches RuntimeException. The nested loop stops when a button handler posts the message that throws out of it, or when any other RuntimeException is raised in that loop. Back or an outside touch cancels the Dialog without posting that message, so the caller stays stuck in the nested loop. I want to register an OnCancelListener before super.show() that calls the same endDialog path with the cancel answer. For DialogAsk that is endDialog(false). DialogShow and DialogInput need the same treatment, and I still need to check what their endDialog takes, probably an empty string for the input dialog. I prefer this over overriding onBackPressed, because the cancel listener also covers touches outside the dialog.

In the test I pause the main looper, call onBackPressed on each dialog, and assert it is no longer showing. Idling the looper should then throw a RuntimeException, which shows that the end message was posted. Afterwards ask.getDialogResult() should be false and input.getDialogResult() should be "".